The MelmeTix real-time messaging client stops polling for good the first time anything goes wrong. A failed request, a response that won't parse, or an event with a missing or malformed payload ends the poll loop. The exception is printed and chat events stop arriving until the flow is collected again from scratch. Polling should survive these errors and pick up again after the normal polling interval. When it restarts, it should not silently skip events that arrived while it was down or between pages. Otherwise users just see the chat go quiet with no indication why.

Today messageClientFlow is a channelFlow that loops while the channel is open. When nextEventUrl is null, it builds a fresh query from chatRoomId and a "since" filter set to the current UTC time. Otherwise it follows the server's next-page URL. It stores result.next into nextEventUrl, emits the parsed events, and delays for apiPollingInterval seconds. Any throw ends the loop: a network error, a parse failure, or the `as JsonObject` cast on "payload". The throw goes straight into the downstream catch, which only prints the stack trace, and nothing restarts the loop. The comments say this openly: the exception "ends the polling loop". With shareIn and WhileSubscribed, the shared flow simply stays silent for current subscribers.

The fix for the dead loop is to put a retryWhen between the channelFlow and the catch. It prints the cause, waits apiPollingInterval seconds and returns true, so the upstream is collected again and polling resumes. I prefer this to wrapping the loop body in try/catch. A thrown cast inside the results mapping leaves the channel scope in an odd state, and re-collecting the whole channelFlow gives a clean restart. Keeping the catch afterwards is still harmless, and its comment needs rewording since it no longer describes the normal error path.

Restarting exposes a second problem. nextEventUrl is an instance field, so it survives the retry. If it is null, the restarted query uses "since" equal to now, and every event between the last good page and the restart is lost. Even without errors there is a gap. Each fresh query asks only for events after its own start, so anything arriving during the delay is missed. I'll add a nextSince field that records the time captured just before the request. It is set only when a response comes back with no next page, since that is when the following fresh query begins. The "since" filter then uses nextSince, or the current time on the very first query. pollTime must be taken before networkApiClient.get, so events created while the request is in flight fall inside the next window. That may produce duplicates at the boundary, which seems better than gaps. Whether the server treats "since" as inclusive still needs a look.

Edge cases: a request that fails leaves nextSince and nextEventUrl untouched, so the retry resumes from the same point. A payload error happens after nextEventUrl and nextSince are already updated, so that page's remaining events are skipped on retry. That is worth noting, but it is acceptable for now. The retry never gives up, which fits a chat that should keep polling while subscribed. Cancellation still stops it, because delay is cancellable.

A test should pin down several things. With a fake networkApiClient that throws once and then succeeds, collection continues and the later events are emitted. The second fresh query's "since" should equal the time captured before the previous final-page request, not the current time. When a next page exists, the next request should use that URL with no chat_room_id or since filters added.